When an ad entry (a ResMode marked isad that holds a native ad) lands in the similar-results list, the result screen's adapter may fail to show it as a row. It can come out empty or break the layout. Each ad entry should lay out as its own row, the same way the home grid already gets an ad cell.

The similar-results list is backed by ResultAdapter. Ad entries can reach it the same way they reach the home grid's RVAdapter: a ResMode with isad set, a resType, and a FanAdModel wrapping a NativeAd. I want to be sure that an ad entry passed to ResultAdapter produces a row and doesn't end up with no view or an exception during layout. Whatever fix ResultAdapter's view-type and bind handling probably needs goes into the adapter itself. The test only pins the visible outcome.

I'm not starting an activity through the app host here. Instead I'm reusing the shared helpers in ResourceListTest: adEntry() builds the marked entry, and laidOut() puts any adapter into a two-column GridLayoutManager on a plain Activity and idles the main looper. That keeps the check independent of network and server state, and it matches the home grid's check. The assertion is narrow. A single-entry list made only of an ad must lay out exactly one child. Zero children would mean the row was dropped, and a crash would fail the test outright. That needs RuntimeEnvironment for the application context and Collections for the singleton list.